When a user closes the liveness capture screen with the back key, the activity is destroyed but stays in the SDK's list of tracked activities. That list grows with stale references and can hold on to screens that no longer exist. A destroyed capture screen, and any other SDK screen built on the shared base activity, should no longer appear in that list.

ActivityTransition keeps a static collection, activities, of the SDK's screens. Entries appear to be added as screens are created, but nothing removes a screen when the system tears it down. The back key finishes and destroys LivenessCaptureNewActivity without going through whatever SDK path clears the list. The entry then stays behind, probably leaking the activity and confusing later logic that walks the list. The clean fix is to remove the activity in onDestroy of BaseActivity2, calling activities.remove(this) before super.onDestroy(). That covers every way a screen can die, including back, finish and system destruction. Patching onBackPressed would miss the other routes. There are two BaseActivity2 classes, and both need the same override. Removal in onDestroy should be harmless if the entry is already gone.

The test drives the real flow. It starts collectUserInfo from a plain menu activity and follows the intent to LivenessCaptureNewActivity. It asserts the capture screen is in the list, then presses back and runs the controller through pause, stop and destroy. Finally it asserts the activity is gone from the list.